The transfer tests drive the app by calling performClick() directly on views. That bypasses what a real user goes through, and it leaves the UI thread un-drained afterwards. The tests should press buttons the way a user would, and then let the main looper settle before they check anything.

In this test the dialog's enter button is fired with a bare performClick(), and then the test polls the server for the new version text of Roadmap.txt. The same pattern appears across the suite. ResumeUploadTest calls performClick() and then has to remember a separate Screens.idle(). LocalPickerTest loops over adapter items by hand. The login toggles the remember box with setChecked rather than a tap. I want a single Screens.tap helper that acts as a user press and idles the looper. That way every call site behaves the same and nobody forgets the idle step.

Here the fix is just to wrap the enter button in Screens.tap. The waitFor on the cloud text and the later fileId assertion stay as they are. A raw click plus an explicit idle would also work, but it duplicates what the other tests are moving to. I should check that tap still reaches the click listener when the dialog's view is clickable. The test should still pin down that the new version lands under the same fileId.